The request-signing helper in Encode is named getSignetrue3, which is misspelled and carries an unexplained numeric suffix. Every authenticated request in the app calls it by that name. It should have a clear, correctly spelled name that readers can find by searching for "signature".

Throughout the app, each authenticated request reads the clock once into a timestamp such as msecs, curr or time. It passes that timestamp to Encode.getSignetrue3 and sends the result as "signature" next to the same value as "msecs". This fragment does that twice, for the first page and for the next page, building POST bodies with userId, msecs and signature. The helper's behaviour is fine; only its name is the problem. I am renaming it to getSignature and leaving its argument and output alone, so the server sees the same requests.

This is a rename only. The Encode method itself has to change, and so does every caller: AppointDesigner, Login, DetailMyOrder, MyPostDiary, MyComentReport, MyPostReport, DetailDoctor, MyOrder, and probably others. Any call left on the old name will fail to compile, so a full build is the check that nothing was missed. Each caller must still use the one timestamp for both msecs and signature. A test should show that the signature produced for a fixed timestamp is the same as before the rename.